Saving a barcode image to the gallery goes wrong silently when the file can't be written. The failure only goes to the log. The gallery insert and the media-scan broadcast still run on a file that is missing or partial, and callers can't tell. I want the save to report whether it worked. When the write fails, the gallery should be left alone so callers can tell the user.

Right now saveImageToGallery opens a FileOutputStream in a directory whose path is the app's external files dir path with "BarcodeBitmap" appended without a separator, compresses the bitmap as JPEG at quality 100, flushes, and closes. A FileNotFoundException or IOException is caught and only printed. Execution then goes on to MediaStore.Images.Media.insertImage and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the same path. The method returns void, so no caller can react. There is also a leak: if compress or flush throws, close() is never reached.

I'll change the return type to boolean. Each catch returns false before the gallery step, and the method returns true after the broadcast. I'll switch to try-with-resources so the stream closes on every path. I'm keeping the try/catch around insertImage as it is, so a failure there still does not change the result. The return only reports whether the file write worked, and I'll say so in a doc comment. The unchecked mkdir stays too: if the directory is missing, the stream open fails and now returns false. Callers still need a look to decide whether to use the new result. A test should pin down that an unwritable path returns false with no broadcast, and that a good write returns true.